The switch in FindFragment that launches the partner learning apps ("中考机器人", "口语机器人", "小学机器人", "中学机器人" and the high-school exam app) declares a separate single-use ComponentName local in each case, numbered cn_1 to cn_5, and the numbers do not follow the order of the cases. This makes the block harder to read and scan. Each case should read as a uniform, compact launch step with no throwaway locals. Package and activity targets, flags and the existing not-installed fallback must stay exactly as they are.

Each case in the item-click switch builds an Intent and sets FLAG_ACTIVITY_NEW_TASK. It then creates a ComponentName from a package name and an activity class name, stores it in a local, and passes that local to intent.setComponent. After that it calls startActivity inside a try block that catches ActivityNotFoundException. The locals cn_1 through cn_5 are each used once. Their numbering does not match the case order: the first case shown uses cn_2, the next uses cn_1, then cn_3, cn_4 and cn_5. The names carry no meaning, and they add a line per case that a reader has to match up with the following call.

I plan to pass the new ComponentName straight into setComponent in every case. This is the smallest edit that removes the noise and leaves every case with the same shape. I also considered pulling the repeated sequence (new Intent, set flag, set component, try/catch) into a helper that takes package and class names. The repetition points that way. However, the catch blocks do case-specific fallback work: the comment mentions opening the app's store page. I have not checked whether each catch body is identical. Merging them risks changing which store page opens for which app, so I am keeping this to a local, behaviour-preserving tidy-up.

Edge cases come down to keeping the strings exact. The "中考机器人" case targets com.splendor.mrobot.examSchool with com.splendor.mrobot.ui.WelcomeActivity. The high-school exam case targets com.splendor.mrobot.highSchoolExamSchool with the same WelcomeActivity. "口语机器人" targets com.zalsalix.parent with its SplashActivity. The two mrobot2 cases, primaryschool and highschool, both use com.splendor.mrobot2.ui.guide.LauncherActivity. Because the locals are misnumbered, it is easy to pair the wrong names when inlining, so I will check each pair against its case label. The ComponentName import is still needed, and no other file references these locals. The flag call and the try/catch stay untouched.

A test should pin down that clicking each labelled item starts an Intent whose component has exactly the expected package and class and that carries FLAG_ACTIVITY_NEW_TASK. It should also check that when ActivityNotFoundException is thrown, the existing fallback still runs. A Robolectric-style check of the next started activity for each case would catch any mix-up made while inlining.